The room settings page talks to its row widgets through method names that mislead. The worst case is when muting everyone fails: the page flips the switch back through a call whose name says it fires the listener, when what the page needs is a quiet revert that starts no second request. The row widget's calls for setting text and cover images should say what they do. The settings page also ignores the room number and game id that the room page sends when it opens it, and it needs them for later room work.

Today the settings page fills its rows through a small set of calls on the row widget. setContent(text, flag) fills the name, notice, welcome-tip and password rows, both in the initial bind and in onChatRoomInfoChanged. setImage(url, 100.dp, 34.dp, 4.dp) fills the background row, with an empty string when there is no cover. When the mute-all request comes back with an error, the code shows model.message and calls setCheckedWithListener with the opposite value and muteListener, so the switch goes back to its old state.

That last name is what worries me most. The revert is correct only if flipping the switch back does not fire muteListener again. If it did, a failed unmute would send a mute request, and the other way round, so the page could bounce between states or keep hitting the server. The widget is probably built to drop the listener, set the state, and put the listener back. The name says the reverse. The text and image setters are vague in a similar way. setContent says nothing about the row cutting long text with an ellipsis, and setImage hides that it loads a remote URL into a sized, rounded icon. I want the widget's names to describe what it does, and this page to use the new names.

I am keeping this a pure rename at the call sites, not rewriting the logic around the calls. Every argument stays the same: the 100.dp by 34.dp size with a 4.dp radius, the true flag almost everywhere, and false for the stored password in the initial bind. The colour handling stays as it is too, with -5986130 for placeholder text and -15263708 for real content, and so do the placeholder strings and the chatRoomType == 2 check. Keeping the behaviour identical keeps this change easy to review. The widget's own class has to rename its methods to match, and any other screens that use these rows need the same update. That work still needs a look across the project.

Separately, the room page already opens this page with the custom room number and the game id as intent extras, PARAM_CHAT_ROOM_CUSTOM_ROOM_ID and PARAM_GAME_ID, but nothing here reads them. I am adding two small private getters beside getChatRoomId. The string one falls back to an empty string when the extra is missing, and the int one falls back to 0. Nothing in the current bind or listener code calls them yet. They are there so later room operations can use the values without each one parsing the intent itself.

Edge cases: if the page is opened from somewhere that does not pass these extras, the fallbacks mean callers see "" or 0 rather than null. Any code that uses them later has to treat those values as "unknown" and not as a real room or game. For the mute revert, both branches need the quiet setter: the unmute failure reverts to true and the mute failure reverts to false. An empty cover still has to reach the row as an empty string so the row shows its default.

A test should toggle mute-all against a failing response and check three things: the switch returns to its prior state, the toast shows the server message, and only one request was sent. It should also feed onChatRoomInfoChanged each change flag (0x4000, 2, 0x100, 0x200 and the type bit) and check that each row shows the right text, placeholder colour or cover. Another test should open the page with and without the two extras and check the values and fallbacks the getters return.